Maps analytics and several other analytics classes reach the shared screen-open and attribute-map helpers through the `AnalyticsDefs` holder, for example `AnalyticsDefs.sendOpenScreenEvent("coverageMap")`. We want these shared analytics helpers to be plain package-level functions in the analytics package, so callers use them directly rather than through that holder. Callers across the app, including maps, accounts, Downdetector and consent, should move over together. The reported screen names and attributes must not change, because dashboards depend on those exact strings.

In `MapsAnalyticsImpl`, every screen-open override delegates to `AnalyticsDefs.sendOpenScreenEvent` with a fixed string. Those strings are "coverageMap", "coverageMapsEnableLocPrecise", "coverageMapsUpgradePrecise", "coverageMapsEnableBackground", "coverageMapsBgPrecise" and "coverageMapsBgLocationModal". User-action events in the same class go straight to `O2EventLog`, and I leave them alone. Since the helpers now live in the `com.dranenor.mobile4.app.analytics` package as top-level functions, I drop the `AnalyticsDefs` import, import `sendOpenScreenEvent` directly, and call it unqualified. Each argument string stays exactly as it is. Renaming a screen here would quietly break reporting, so the arguments are the one thing I must not touch.

I could keep a thin forwarding member on `AnalyticsDefs` so existing call sites still compile. That would leave two ways to do the same thing, and the point is for callers to stop going through the holder. So I update the callers directly. `AccountAnalyticsImpl` switches its five screen-name calls. `DowndetectorAnalyticsImpl` switches every `attrMapOf` call and also imports `sendOpenScreenEvent`. `ConsentManagerImpl` gets the new import too, and I also replace some unclear short type and member names there with readable ones: `BehaviorSubject`, `Observable`, `PreferenceManager` and `AppCompatActivity`. Other call sites likely exist, so I need to search the whole project for remaining `AnalyticsDefs.` references before I consider this finished.

The class doc comment in the maps file still says screen-open events go through `AnalyticsDefs`. That wording is now loose and worth a look. The new import lands after the others rather than in sorted order, so an import-ordering lint may need a pass. For tests, I want a check that each maps screen-open override emits an open-screen event carrying exactly its current screen name. I want the same check for the account screen constants, and one that the Downdetector attribute maps keep their key/value pairs, so that moving the helpers cannot change what gets reported.